The code refers to protobuf durations through a local `ProtoDuration` type instead of the standard protobuf `Duration` message. This needs to stop. Callers should pass and store `com.google.protobuf.Duration` directly, so the composition source-update path and other duration consumers agree on one type and interoperate with standard protobuf code.

Today `SourceUriUpdater` keeps its `duration` field, and takes the constructor argument, as `ProtoDuration`. When it writes to the `LoadedMediaComposition` builder, it turns the `j$.time`-style duration back into a `ProtoDuration` through `DurationUtils.fromDuration`. The wanted type is the real protobuf `Duration` message. Neighbouring code such as the mappers and `DelayedTaskProxy` is moving the same way, and their generated message fields are probably now typed as protobuf `Duration`.

This file already imports a `Duration` name (the `j$` one; the variable `d` is converted from that form). So I use the fully qualified `com.google.protobuf.Duration` rather than an import that would clash. The field, the constructor and the local `d3` all change. I still need to check that `DurationUtils.fromDuration` returns the protobuf type and that the `LoadedMediaComposition` setter accepts it. Every caller that constructs `SourceUriUpdater` must pass the new type. A test should pin that the stored duration on the composition round-trips the value given.